The Discord QR screen's click listener for its input-mode options still expects the generic TransformHolder binding. The activity now holds the Discord layout's own view binding, so the listener and the screen disagree about what the binding is. The listener needs to take the same binding the activity owns, so that mode switching on the Discord form keeps working and the module compiles together again.

DiscordStyleUpdater is a View.OnClickListener. It stores a mode, the DiscordActivity, a binding typed as TransformHolder, and a p7.n_2 input value. In onClick it reads the binding into a local and switches on mode. DiscordActivity now imports ActivityDiscordBinding under the alias TransformHolder, so what it passes in is that binding type. The listener's field and constructor are still typed as app.ui.transition.TransformHolder, and the two types no longer line up.

The smallest consistent fix is to retype the binding field, the constructor parameter and the local in onClick as ActivityDiscordBinding, and to import it from the databinding package in place of TransformHolder. I keep the parameter and local names so that the body of onClick stays the same. The new binding exposes several of its view fields as Object, so any such field the switch reads still has to be cast to its view type. I still need to check each branch to confirm the casts are there. A test should click each mode option and check that the field's style and text change the way they did before.